The order list's item holder no longer works only inside a full activity: the thing it reaches back to is now a more general host. The review callback still assumes an activity-typed holder field, so the single-product "review order" flow breaks against the new holder. It needs to keep working as before. It should show and hide the header spinner, open the product comment screen, and toast a failure message.

Today the callback reaches everything through `clickListener.itemHolder.activity`. In `onBegin` it uses this to find `R.id.header_progress` and show it. In `onResult` it hides the spinner with 8, opens `ProductCommentCustomerActivity` for product 0 with the review meta (possibly null), the order id and 5, or else toasts `action_fail` plus a colon and the exception text. The holder now exposes its host as `owner`, and sibling callbacks for finish, refund, deny-refund and comment review are moving to it too. That field is probably a fragment-like owner, since the code calls `getActivity()` on it. So this callback has to follow, or it won't compile.

The smallest fix is to point every reference at `owner` and keep the logic as it is. That includes `findViewById`, `getActivity()` and `getString`. I'm not adding new behaviour or reshaping the control flow. The siblings also swap `onOrderChanged`/`showNotice` for `loadOrders`/`showNoticeRes`, but this callback uses neither, so there is nothing like that here. Edge cases stay as they are: a null result with no exception still gives only the prefix and colon. A test should check that the spinner toggles through the owner, that success launches the comment screen with product 0, and that the failure toast text is unchanged.